Several Robolectric test classes answer Android permission requests by repeating the same steps: idle, fetch the last request, check it, grant, then call back. Each copy varies slightly, and DeviceTest's denial test never checks which permission was asked for. The base test class should offer one shared way to answer a request, granted or denied, so all tests behave consistently.

Today each test does the same sequence by hand. It idles the main looper for 100 ms, reads shadowOf(activity).getLastRequestedPermission(), and sometimes asserts the requested array. When the permission is granted, it calls grantPermissions on the application shadow. Finally it invokes activity.onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED. MediaTest already has a private grantRequested helper, but it only covers granting and only MediaTest can use it. DeviceTest's deniedPermissionSendsNoCallback skips the array assertion completely.

I'll put an instance method answerRequest(permission, grant) in AppTest next to idle and lastCall. It always asserts that exactly that one permission was requested. It grants the permission on the application only when grant is true, then answers with the matching result code. This moves the PackageManager, ShadowActivity and assertArrayEquals imports into AppTest. DeviceTest can drop them, and ContactsTest can drop PackageManager. MediaTest can drop PackageManager but still needs ShadowActivity for its camera intent check. The denial case has to leave the app ungranted, and it should still assert that no callback fires. The grant cases should keep asserting the "...PermissionGranted(n)" calls.